The presenter caches in the single-game presenters, including SingleGameInformationPresenter, are stored in a field named weakHashMap. The field is actually a plain HashMap. The name suggests entries are collected automatically, but they stay until dataClear runs. This misleads anyone reasoning about lifetimes or leaks. The name should match what the field really is.

In SingleGameInformationPresenter's companion object, getInstance looks up a presenter by a key built from kind.ordinal, " _ " and mId. If none is found, it creates one and stores it. dataClear calls the presenter's own dataClear and then removes the entry so the next getInstance builds a fresh one. The backing field is called weakHashMap, but it is constructed as a HashMap, which holds strong references. An entry therefore lives until dataClear removes it. I could switch to a real WeakHashMap to make the name true. That would change behaviour, though: presenters could vanish while callers still expect the same shared instance for a match and kind. So I am renaming the field instead, to map.

The same misnamed field appears in the recommend, distribute, plan, FragAnalysis_Bb and InformationBb presenters, so I am renaming it in all of them for consistency. The field is private, so no outside callers should need updating. Behaviour stays the same, including the key format and the removal order inside dataClear. Existing tests on instance reuse and on a fresh instance after dataClear should still pass unchanged.